Several Robolectric test classes each reach into a different helper for the same two chores. One chore is fetching a RecyclerView row by position. The other is reading the last Intent an activity started. SearchTest and HomeFeedTest borrow these from Home, while CollectionTest, DiscoveryTest and SubscriptionTest borrow them from Rows. This scatters identical logic and makes one test class depend on another's helpers. The goal is one shared home for these utilities, so that every test uses the same behaviour and the duplication can go.

At present SearchTest calls Home.started() after each click that should launch a screen. It does this in its search helper, the marquee test, the paged result list and the history replay. It also calls Home.row(list, n) both to scroll to a row and to click items in it. HomeFeedTest does the same. CollectionTest, DiscoveryTest and SubscriptionTest use Rows.row and Rows.started for exactly the same purpose. Two copies of the same helpers, living in unrelated test classes, is the problem. If one copy changes, for example in how it lays out the list before it returns a child, the other copy drifts.

TestServer already serves as the shared fixture, since every test uses TestServer.await and TestServer.signIn. I will therefore move row and lastStarted there rather than pick Home or Rows as the owner. The name lastStarted states clearly that it returns the most recent started Intent. DiscoveryTest also repeats setup boilerplate: it builds the MainActivity intent by hand and finds a fragment by type with a stream filter. That fits in TestServer too, as mainIntent() and a typed fragment lookup, and RuntimeEnvironment imports can then go where they are no longer used. Rows.tap stays in use for now, so Rows itself probably remains, and that needs a check. Home's copies should be deleted once nothing calls them.

Behaviour must not change. DiscoveryTest calls the started-intent reader once only to clear it before the real assertions. That works only if reading the intent also consumes it, so TestServer.lastStarted has to keep the same consume-on-read meaning the old helpers probably had. The existing assertions on class names and extras are the tests that pin this down. They should pass unchanged after the switch.